The conversion store's operation names no longer match the generic store contract it implements, and one name is plainly wrong: the call named as a delete actually inserts the conversion. Callers should be able to use the same short vocabulary as the other stores (getAll, removeById, save), with each name saying what the call really does, so store code reads consistently and nobody removes data by mistake.

Right now `ConversionRealmService` implements `ItemStore` through `getConversions`, `deleteConversionById` and `deleteConversion`. The read opens a Realm inside `use`, builds a `where<LocalConversion>()` query and suspends on `suspendCancellableCoroutine` with a `ContinuationRealmListener` until `findAllAsync` delivers results. `use` closes the Realm only after the coroutine resumes. The delete-by-id runs `deleteConversionFromRealm` in a transaction. `deleteConversion` runs `insertConversion`, so its name says the opposite of what it does. `ItemStore` is moving to generic names, and the notification service is being renamed the same way, so these overrides have to match: `getAll`, `removeById`, and `save` for the insert. Keeping the old names as aliases beside them would only double the surface and keep the misleading one alive.

While I'm in `getAll`, I'll give `suspendCancellableCoroutine` an explicit `RealmResults<LocalConversion>` type argument and import it. That keeps the continuation's type from depending on inference through the listener and whatever runs after the suspension. The open-until-resume behaviour of `use` does not change. Every caller of the old names, and any other `ItemStore` implementation or fake, still needs a look and an update. Tests should pin down that `save` inserts a conversion that `getAll` then returns, that `removeById` removes only the matching id, and that `getAll` on an empty store succeeds with an empty list.